A fragment that extends BaseFragment directly, giving only its ViewBinding as the type argument, cannot have its binding inflated automatically. initBinding always reads the second type argument, so such a subclass fails. Single-argument direct subclasses should get their ViewBinding inflated too.

Today initBinding takes javaClass.genericSuperclass and, when it is a ParameterizedType, always reads actualTypeArguments[1]. That works for a direct superclass with two or more type arguments, where the binding sits second. A fragment declared directly as BaseFragment<SomeBinding> has exactly one argument, so index 1 is out of range and the lookup throws before the ViewBinding check or the layoutId fallback is ever reached.

The smallest fix is to pick index 1 when there is more than one argument and index 0 otherwise, keeping the existing behaviour for two-argument parents unchanged. A non-Class argument, such as a type variable from a generic intermediate subclass, still fails the cast, as before. The comments need updating to match. Tests should cover a direct single-argument subclass inflating its binding, a two-argument parent still using the second argument, and a single non-ViewBinding Class argument falling back to layoutId.